The emoji picker's two-row adapter, and the icon adapters it hosts, are built on a RecyclerView base class and view holder with unclear names. Their callbacks are single letters (a, c, e, f), the item view is a field called b, and observer registration is a method called h. The code is hard to read and hard to relate to documented RecyclerView behaviour. I want these adapters and holders to use the standard androidx RecyclerView adapter and view-holder API, with no change in behaviour, so the code can be maintained and checked against the normal RecyclerView contract.

Today EmojiAdapter extends H_2. It overrides a() to return 2, c(position) to return the position as the view type, f(parent, viewType) to inflate one of two layouts, and e(holder, position) to bind. Binding casts the g0_2 holder to EmojiGroupViewHolder and reads the item view through holder.b. When it wires up the nested grid, it holds holder.iconAdapter as an H_2 and calls h(observer) on it to attach an EmptyStateObserver. Then it sets a GridLayoutManager with columns and installs the adapter. Both row branches repeat this wiring.

These odd names are the problem. Each one maps onto a standard RecyclerView name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, itemView and registerAdapterDataObserver. The code should say that directly. I'll make EmojiAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to match. The bodies stay as they are. The item count stays 2, the view type stays equal to the position, and viewType 1 still inflates 2131492985 while everything else inflates 2131492984.

I could keep H_2 and add readable wrapper methods on top, but that is not workable. The holder and child adapters are moving in the same step. EmojiGroupViewHolder now extends RecyclerView.ViewHolder, and IconAdapter, ActionAdapter, IconViewHolder and IconViewHolder2 are moving too. A holder of that type cannot be returned from an H_2 override. Also, holder.iconAdapter is an IconAdapter, which would no longer be assignable to an H_2 local. So EmojiAdapter has to move in step with the others. I'll type the local as RecyclerView.Adapter<?>. That matches what setAdapter accepts and keeps the existing h.b null check meaningful.

There is one dependency I still need to look at. registerAdapterDataObserver only accepts an AdapterDataObserver, so EmptyStateObserver must extend that type. It probably needs the same treatment as the rest, along with anything else still referring to r0 classes. I also need to confirm that RecyclerView is already imported here, since the file's own r0 imports are going away. The repeated `itemView.getContext()` calls are harmless, and I'll leave them alone. The rebinding behaviour also stays as it is: a rebound holder keeps its IconAdapter, observer and layout manager, and only its records are refreshed.

A test should pin down several things. getItemCount must return 2, and getItemViewType must echo the position. onCreateViewHolder must inflate the correct layout for view types 0 and 1 and return an EmojiGroupViewHolder. Binding each position must leave the inner RecyclerView with a GridLayoutManager whose span count is columns, and with the holder's IconAdapter as its adapter. The empty-state observer must respond to data changes, so that the title view updates when the records become empty. Binding the same holder a second time should not create a new adapter.